On the real-name verification screen, a stored ID number never shows up again when the screen reopens. The typed number also does not reach the qualifications screen. And after a refused image upload, pressing submit again does not resend every image. The ID number should carry through, and a retry should upload all images again.

When the technician's data loads, the screen fills etRealName from addressItem.real_name but never fills etIdentityCard, so the stored number is lost on reopening. When the aptitude view is tapped, the typed number goes into addressItem.realIdentity. The qualifications screen and the server probably read id_card, so the number gets lost there too. I'll fill etIdentityCard from id_card, passed through TextUtil.replaceEmpty2 as the name is. I'll also write the typed value into id_card. Keeping realIdentity would just mean mapping it somewhere else, when one field name is enough.

The submit path checks for the portrait photo and then calls upLoadImages. current_upload_position probably advances as each image finishes. After a failed upload it is left partway through, so a second submit would start from there and skip the images before it. Setting it to UPLOAD_POSITION01 right before upLoadImages makes every attempt start from the first slot. Tests should check that the name and ID number typed here arrive on the qualifications screen and are stored. They should also check that a retry after a refused upload stores every image, not only the ones after the failure.